The label button content, like several other composables, builds its text style from cryptic symbols such as Ab.f_2.l(18), t1.A_2.i, t1.A_2.f and Modifier.a_2.a. Nobody can tell at a glance what size, weight or modifier a label uses. The code should state its font size, font weights and base modifier in plain, readable Compose terms, with the same behaviour as now.

In LabelButtonContent the style takes textColor, a size built by Ab.f_2.l(18), and a weight that is t1.A_2.i when highlighted and t1.A_2.f otherwise. The padding call wraps Modifier.a_2.a with 10 and 4. Those names are unclear. From how the same symbols are used elsewhere, they probably mean 18.sp, FontWeight.Bold, FontWeight.Normal and the plain Modifier companion. NotificationPermissionScreen uses the same two weights inside SpanStyle, and SearchButtonContent uses t1.A_2.i as its bold weight. I'll swap each one for its readable equivalent, importing androidx.compose.ui.unit.sp, and update the comment on the highlighted branch so it names the two weights.

I'm deliberately leaving a5_2.b and the layout helper f_2.g alone. Those calls don't depend on unclear constants, so rewriting them would widen the change without making the style any clearer. The same substitutions have to happen in the walkthrough, arrow button, search button and browser search bar code, which use the same sp values, alignments, weights and Composer.Empty. The mapping has to stay consistent everywhere; for example, t1.A_2.j maps to ExtraBold. A test should check that a highlighted label renders bold at 18sp, that an unhighlighted one renders normal weight, and that the padding stays at 10 and 4.